When an app is installed while the launcher is not running, it never shows up in the launcher's stored app list. On the next start, the launcher should notice the new app and record it, the same way it does for apps installed while it runs.

The scenario I need to cover goes like this. Mail is installed, the database is closed, the application terminates, and Notes is installed while the launcher is stopped. The boot state preference, "dralalio.launcher.key.BOOT_STATE", already reads 1, so this is not a first start. On the next onCreate, the first-start import probably does not run. Package-added broadcasts that arrive while the process is dead are missed as well. The result is that Notes never gets a row in appDao.

The fix needs a step on every non-first start that checks the stored apps against the launcher activities that are actually installed, and inserts the ones that are missing. I prefer this over tracking install events, which can't be seen while the launcher is stopped. The reconciliation should probably also drop apps that were uninstalled in the meantime, but that still needs a look.

The test should pin down two things. First, the boot state is 1 before the restart, so the path I exercise really is the non-first-start one. Second, after onCreate and settle, getIdByKey finds a row for "org.example.notes" with "org.example.notes.MainActivity" and the current user's serial number.